Only the HTTP utilities test class has a helper for sending one request and waiting for its answer. Other tests, such as the logout check in the account tests, hand-roll the same listener-and-wait code. Any test class should get this through the shared test base, so request checks stay consistent.

Right now HttpUtilsTest has a private static call(endpoint, params). It sends the request through HttpUtils.request with a JsonResponseListener, waits on a done flag, and returns {body, null} on success or {null, message} on failure. AccountTest's logout check writes its own copy. That copy uses a single slot holding either the body or the error, and it waits until that slot is non-null. A failure message therefore lands in the same slot as a body. I will move call into AppTestBase as a public static method. The base class already has await, so the method can live there, along with the HttpUtils, JsonResponseListener, Gson and Map imports. HttpUtilsTest then drops its private copy and inherits the shared one.

The base class cannot see HttpUtilsTest's HOST constant, so the host prefix goes inline there. HttpUtilsTest keeps its own HOST for other uses, probably including the b64 helper's tests. In AccountTest, the logout check calls call("WebYhAppBLH_loginOut.do", null). It asserts that answer[0] is non-null and contains "zt":"0", and uses Arrays.toString(answer) as the failure message so an error text still shows up. Passing a null params map must still work. The existing HttpUtilsTest cases should pass unchanged against the inherited method.